In the constructor of TrendingRecipesRegionDTOJsonAdapter, the local variables have names like of2, adapter, adapter2 and adapter3. These names say nothing about what each one holds, so a reader has to follow each one down to the field it ends up in. That is tiresome in a constructor where a comment already warns that the order of the options is fragile. Each local should be named after the field it is assigned to. The adapter's behaviour, the option order and the checkNotNullExpressionValue messages must stay exactly as they are. The same renaming is being done across the other Moshi JSON adapters.

Right now the constructor builds JsonReader.Options from "type", "locale", "country_code", "path", "country_name" and "image" and stores it in a local called of2 before assigning it to this.options. It then builds three adapters into locals called adapter, adapter2 and adapter3, which go to typeAdapter, stringAdapter and imageDTOAdapter. Each local gets a null check with Intrinsics.checkNotNullExpressionValue and is then assigned to its field. The code works, but the numbered names hide which adapter is which. For example, a reader has to trace adapter2 to learn that it is the one String adapter shared by locale, country_code, path and country_name.

My plan is to give each local the same name as the field it feeds: options, typeAdapter, stringAdapter and imageDTOAdapter. The assignments already qualify the field with this, so using the same name for the local shadows the field only inside the constructor and the assignment stays unambiguous. Another option would be to drop the locals and assign moshi.adapter(...) straight to the fields. I won't do that, because the null check on each expression would then need restructuring, and the pattern would drift from the sibling adapters. Those adapters are being renamed the same way: PremiumKeywordSearchResultDTOJsonAdapter, BaseCookbookDTOJsonAdapter, CookbookEntryUpdateRequestBodyDTOJsonAdapter and FeedTrendingRecipesRegionDTOJsonAdapter.

Some things must not change. The message strings passed to checkNotNullExpressionValue stay byte-for-byte the same, including their escaped ellipsis characters, even though they describe the expression and not the variable name. The order of the option names stays as it is, because the existing comment ties indices 0 through 5 to the switch cases in fromJson. The "locale" label on the String adapter also stays, since it only names the field in error messages. The comments in the constructor stay accurate without edits.

Because behaviour is unchanged, no new test is strictly needed. It is still worth having a round-trip test that parses a JSON object with all six keys and checks that each value lands in the right field, and that serialises the result back. Such a test would catch an accidental swap of adapters during the rename. It should also check that a missing required key still produces the same Moshi error naming that field.